The driving receipt screens no longer build against the shared spacer composable. The common `VerticalSpace` now takes its size through a parameter named `height`, but this file still passes `space =` everywhere it adds a gap. That covers the fare breakdown (coupon, T Point, biz discount and extra-fare rows) and the connector dots between origin and destination. Please update these call sites so the file compiles against the shared spacer again. The layout must look exactly as it does today: the same gaps, in the same places, under the same conditions.

Right now `DrivingFareInfo` adds an 8.dp `VerticalSpace` before each optional row. The coupon row shows only when `discountValue != 0`. The T Point row needs `useTpoint` and `tpoint > 0`. The biz discount row needs `use && discount > 0`. The extra-fare row needs a non-empty `expenses`. `DrivingOriginAndDestination` puts a 4.dp `VerticalSpace` between the `ic_08_connect` images. Every one of these calls names its argument `space`. The shared spacer is being consolidated under `app.ui.common`, and its parameter is now called `height`, so these named arguments no longer resolve.

The smallest fix is to rename the argument at each call site and keep the values (8.dp and 4.dp) and the surrounding conditions exactly as they are. I could pass the value positionally, which would also compile. The named form is clearer in a Column, though, because it says the gap is vertical. I could also add a `space` overload to the shared composable to avoid touching callers. That would leave two names for one thing across the codebase, and the other screens are already moving to the new API, so I'd rather not.

Beyond the call sites, I still need to check whether this file imports `VerticalSpace` from an old package. Other screens are switching to `app.ui.common.VerticalSpace`, so this file probably needs the same import change. The other shared helpers it uses (`FareInfoItem`, `FormatUtils`, the string and drawable resource holders) may also have moved and need a look. I'll also search the project for any remaining `VerticalSpace(space =` so the build doesn't break somewhere else.

There's no behaviour change to reason about. The coupon cap via `minOf(consignCall.fixedFare ?: 0, discountValue)`, the uncapped biz discount and the expense label logic all stay as they are. What a test should pin down is that the rendered receipt is unchanged. A screenshot or layout test for each optional row should show the 8.dp gap only when its condition holds, plus the 4.dp spacing between connector images. Compiling the module is the main check here.